The shared auth helper object in the onboarding authorization package relies on library members with unclear short names and on internal classes of Play Billing, Firebase measurement, Compose, RxJava and the Kotlin runtime. These are not public API, so the code breaks as soon as those libraries change, and several helpers cannot be understood. The object should rely only on stable, documented calls. Helpers that nothing needs should go. The remaining helpers must behave as before: the class lookup, Koin module creation, error emission to the subscriber, and the helper that always throws.

Today `AuthInteropUtils` mixes two kinds of helpers. Some, like `scaledMax`, `concatText`, `checkedGraph` and the navigation helpers, are plain Kotlin over public types. Others reach into library members whose names are single letters or unclear: `sumOfThree` goes through `zzgr.w`, `spacerThenSize` and `spacerAndString` call `SpacerKt.a`, `SizeKt.e`/`SizeKt.d` and `StringResources_androidKt.a`, `groupValue` and `groupValueAfter` call `B`, `J`, `U` and `f` on the Compose composer, `unsupportedFor` calls `FunctionImpl.b`, and `callMeasurement` calls `b().j()` and `i0()` on `zzou`. None of these are names a library promises to keep, and I cannot tell from them what they are meant to do.

For those seven helpers I would rather delete them than guess at a public equivalent. Their bodies only chain internal calls, and a rewrite would mean inventing meaning for `J` or `i0` that I cannot confirm. Before I delete them I still need to search the project for callers. If something does call them, that caller has to move to the public Compose or Kotlin API on its own terms. Deleting them also lets me drop the imports for `SizeKt`, `SpacerKt`, `Composer`, `ComposerImpl`, `Modifier`, `StringResources_androidKt`, `zzgr`, `zzou` and `FunctionImpl`.

The helpers that stay get public spellings with the same meaning. In `classReferenceOf`, `Reflection.a(c)` becomes `Reflection.getOrCreateKotlinClass(c)`. That call returns a `KClass`, so I cast it back to `ClassReference` to keep the declared return type. For a plain Java class this is probably always a `ClassReference`, but a test should check the cast actually holds. In `createModule`, passing `ModuleInitializer(num)` as the named `moduleDeclaration` argument becomes a `module { }` block that calls `ModuleInitializer(num).invoke(this)`. This fits how the app's module setup elsewhere now runs its initializer objects through `invoke`, and it produces the same definitions. In `emitError`, `ExceptionHelper.terminate(throwable1)` becomes `throwable1.terminate()`, the method on `AtomicThrowable` itself. This lets me drop the `ExceptionHelper` import, and I will reword the comment so it no longer names that class. The first `throwable` parameter stays unused, as it is today.

In the always-throwing helper at the end, I remove the call to `Intrinsics.k()` before `throw NullPointerException()`. The two `checkNotNullParameter` calls still run first, so a null `scope` or `holder` still fails with the parameter-specific error. When both are non-null, the explicit `throw` still makes sure the function never returns normally, as its comment says.

One edge case is the cast in `classReferenceOf`. If `getOrCreateKotlinClass` ever returned some other `KClass` implementation, the cast would throw a `ClassCastException`, so I want a test on it. Another is `terminate()`. It must still hand over the accumulated error and leave `throwable1` terminated, so a second call gets the terminal marker rather than the original error.

Tests should check the following. `classReferenceOf` returns a `ClassReference` for the given class, and it fails on a null scope or holder using the given names. `createModule` builds a module with the same definitions for a given `num`. `emitError` delivers exactly the throwable stored in `throwable1` to `onError` and ignores the first argument. The final helper throws `NullPointerException` both when both arguments are present and when one is null, each time with the right message. The project should also compile with none of the removed symbols referenced anywhere.